Across the app and its tests, every view lookup still casts the result of findViewById to the target widget type, such as ImageView, TextView, Button, EditText or ViewFlipper. These casts are redundant and add noise. They should go, so the lookups read cleanly and consistently throughout the codebase.

Today the adapters, views, activity and tests all write lookups like (ImageView) row.findViewById(...). With a generic findViewById, which infers its return type from the assignment target, the cast adds nothing. I want to strip it everywhere it sits directly on an assignment to a typed field or local. In this test, that means the thumbnail lookup, which is assigned straight to an ImageView local. The behaviour doesn't change: the same view comes back and the assertion on its bitmap path stays as it is.

I keep casts whose target isn't the result of findViewById. The ViewHolder casts on getTag() stay, as do the BitmapDrawable cast and the (ViewFlipper) cast on getChildAt. So does the inline ListView cast where setAdapter is called on the result directly, because there is no assignment target to infer the type from. No new test is needed. The existing adapter and activity tests passing unchanged is the check, though this all probably depends on the compile SDK providing the generic signature.